Two methods on the home screen have names that say the opposite of what they do. The one called "resetToDisconnected" actually puts the screen into the connected state. The one called "reportTraffic" actually returns the screen to the disconnected state. That second name also clashes with the stats reporter's own reportTraffic call, which often sits right next to it. Anyone reading the ping timer, the connect timeout or the cancel dialogs is likely to misread which state the UI ends up in. I'd like both methods, and every comment that mentions them, named after the state they show, with no change in behaviour.

The method now called resetToDisconnected sets SixApp.clickCount to 2 and cancels connectTimer. Its doc says it also shows the ok views, reports the session and shows the home ad. It runs from the ping timer's onFinish when vpnConnected is set, and from the handler once elapsedSeconds reaches 15. That is the connected state, not a reset. The method called reportTraffic goes the other way. It sets clickCount to 0, stamps progressBeginTime and clears connecting. Its doc says it shows the no-views, resets progress, clears progressRunning so the ProgressThread loop ends, then reports the session and clears the traffic totals. It runs on the 60 s connect timeout and in the various stop and cancel paths, each time just before vpnController.stopVpn(). Reporting is only its last step. What it really does is take the UI back to disconnected.

The confusion is worst in the connect-timeout handler. There, AdStatsReporter.getInstance().reportTraffic(sessionType, 3, "60", "0") is followed right away by a bare reportTraffic(). A comment has to explain that the two differ and why their order matters. With the same verb on both, a reader can easily take the second call for a duplicate report, or miss that it is the one clearing connecting.

I'm going with a plain rename: showConnected for the first and showDisconnected for the second. Two other options come to mind. One is to swap the names around, but neither old name fits either body, so that helps nothing. The other is to split showDisconnected into a screen-reset part and a reporting part. That would change call order at every stop path, and the timeout comment says the counters are read and then cleared inside this method, after the external report. A split risks that ordering for no behavioural gain. The bodies stay untouched, and only the names change.

Several comments lean on these names and have to follow. They are the doc on the connecting field, the startPingTimer doc, the createConnectTimer doc, and the two comments inside the timeout handler. Others are the note on vpnStartTime in the session-report method and the clickCount-2 note in the cancel dialog. The ordering note before selectServerByType, which needs connecting to be false first, is one more, and so is the ProgressThread run comment listing what clears progressRunning. The AdStatsReporter.reportTraffic calls keep their name, because that is a different method on another class. Both renamed methods are public final, so I still need to search the project for outside callers. I expect none, but I want to confirm that before relying on it.

I see no edge cases that change. Every call site maps one-to-one, including the handler path at 15 ticks and the ping-timer finish. In the cancel dialogs, the clickCount == 2 check still means the connected path has run. The showHomeAd call that this check guards still comes before the disconnect call. The old-name comment at the timeout, "Uses the same codes as reportTraffic", now points to showDisconnected, and the method it refers to is unchanged.

A test should pin down the behaviour under the new names. After showConnected, clickCount should be 2. After showDisconnected, clickCount should be 0 and connecting should be false, so that a following selectServerByType is no longer blocked. The timeout path should still call the external reportTraffic before the screen reset, so the traffic counters are read before they are cleared.